The colouring screen is hard to read and maintain. Its confirmation dialogs, action-bar hiding and drawable lookup use terse calls whose meaning is unclear, and the drawable comes from a small in-house helper where the standard support library would do. Two things also misbehave. Tapping Share shows a toast saying "Save button clicked". Picking a new paint colour leaves the old and new palette buttons sharing one layout-params object, so the margins of one can change the other. The screen should use the standard, readable API, show the right toast, and keep each palette button's layout independent.

The colouring activity builds two confirmation dialogs with an AlertDialog.Builder. The save prompt is titled "Save Drawing" and asks "Save drawing to device Gallery?", with Yes and No. The new-drawing prompt is titled "New Drawing" and asks "Start new drawing?", with only Yes. Every builder call is a one-letter method (m, h, k, i, o), and onCreate hides the action bar through K().k(). These names are unclear, and nothing in the file explains them. I want the plain builder methods, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and getSupportActionBar().hide(). That makes the intent obvious and ties the code to the documented AppCompat API. The listeners passed in stay the same, and so do the title and message strings.

In onCreate the initial paint button gets the paint2 drawable through ResourceDrawables from a compat package. ResourcesCompat.getDrawable from androidx core takes the same arguments (resources, id, theme), so I can switch the import and the call without changing behaviour. That drops a dependency on the in-house helper. Whether anything else still uses that helper needs a look before anyone removes it.

The share branch of onClick has a copy-paste slip: its toast says "Save button clicked". It should say "Share button clicked". The permission checks before it stay as they are. The rationale path re-requests WRITE_EXTERNAL_STORAGE with code 123, and the toast fires whichever branch ran.

The palette bug is subtler. When a new colour is chosen, currentPaint gets its own layoutParams and starts the scale animation, and selectedPaintButton switches back to the paint1 drawable. Then the code reads the params from currentPaint, zeroes their margins, and assigns that same object to selectedPaintButton. The inline comment says so: both views end up holding one params object with zero margins. That wipes out whatever margins were just set on the newly selected button. It also means any later change to one view's params shows up on the other. The fix is to read the params from selectedPaintButton itself, zero its margins, and set them back on it, before selectedPaintButton is reassigned to currentPaint. The misleading comment goes too. The cast to LinearLayout.LayoutParams stays valid, since the buttons already sit in a LinearLayout, as the initial setup in onCreate shows.

As for edge cases, getSupportActionBar() returns null if the theme has no action bar. The old call made the same assumption, so the screen's theme must supply one, as before. The new-drawing dialog still offers no negative button, and I'm not changing that here.

Other screens use the same K().k() idiom. SubPaintingList, PaintingList, SquaresAndCubes, BasicUnitConversion, NumberTypes, RomanNumerals and AscDesc should switch to getSupportActionBar().hide() in the same pass, so the project reads the same everywhere. A test should pin down three things. Clicking Share shows "Share button clicked". After a colour change, the previous and the new palette buttons hold distinct layout-params objects, and the new button keeps the margins set for it. Both dialogs show the expected title, message and buttons.